The camera screen tests do not check how the live preview is mirrored. The opening test asserts that the back camera's renderer is not flipped horizontally. For a camera texture that is turned by 90 degrees, that is probably not the axis that carries a mirror. The camera-switch test only checks which camera id was opened. It never checks that the front camera preview is mirrored with the right rotation, or that the mirror goes away on switching back. A regression there would go unnoticed.

In CameraScreenTest, the test that opens the screen pulls the GPUImage out of the activity's gpuView field. It checks ROTATION_90 for the back camera and then asserts, through assertTrue with a negation, that the renderer is not flipped horizontally. The test named switchShowsOnlyWithFrontAndBackCamerasAndCyclesThem clicks camera_tv_switch and only asserts ShadowCamera.getLastOpenedCameraId: first 1, then 0. So nothing pins down what the renderer does when the front camera becomes active.

The front preview is mirrored. Because the camera texture is turned, GPUImage expresses that mirror as a flip of the rotated texture. In this setup I expect it to show up as isFlippedVertically, not as a horizontal flip. The current horizontal check is therefore probably testing an axis that never changes, so it passes vacuously. I will switch the back-camera assertion to assertFalse on isFlippedVertically, which reads more directly than a negated assertTrue. That needs the assertFalse import. The unused android.app.Dialog import can go as well.

In the switch test, I will grab the GPUImage up front, which means the method now declares throws Exception for the reflective field helper. After the first click, I will assert that the renderer is flipped vertically and reports ROTATION_270. After the second click, I will assert that the flip is cleared again, so a stale mirror cannot leak back onto the back camera. A short comment will explain why the flip is vertical rather than horizontal. The 270 value depends on the orientation given to the front camera in the test fixture, which I still need to confirm. I also need to check that the activity actually passes the front-facing flag into the renderer on every switch. If it does not, these assertions will fail and that code needs a look.